The Robolectric test driver for the app cannot get through flows that a person on a device gets through easily. A web view shown in an activity or dialog never reports its page as loaded, so screens that wait for that report stay stuck. Tapping a drawer's toolbar button or a menu row does nothing, because the button has no text to find it by and the row's label is not the view that handles clicks. Work the last tap posted only runs later. Tests should be able to drive these screens the way a user would.

Right now `settle` sleeps in 50 ms steps and starts any services the app asked for, but nothing stands in for the device's web view. Robolectric's shadow remembers what was loaded and which WebViewClient is set, yet never calls `onPageFinished`. So any screen whose logic waits on that callback, in the top activity or in a dialog, stays where it is. `tap` finds a view by id or by text and calls `performClick` on it directly. `find` matches only TextViews by their text, so an image button with no text, like the drawer toggle in a toolbar, cannot be found. When the found view is a label inside a menu row or a list item, the click goes to a view with no listener and nothing happens.

For page loads, I plan to walk the decor view of the top activity and of the latest shown dialog from `ShadowDialog` on each pass through the settle loop. For every WebView that has both a last loaded URL and a client, I'll call the client's `onPageFinished` with that URL. I need to report each page once, not on every 50 ms tick, so I'll keep the last URL reported per WebView. A WeakHashMap keyed by the web view keeps discarded views from being held across a long test. A new URL on the same view is reported again, and reloading the same URL is not. I can live with that for now.

For tapping, I'll do what touch dispatch does and climb from the found view through its parents until one is clickable. If a parent on the way is an AdapterView, the tap counts as a list item click. I'll get the position with `getPositionForView`, then call `performItemClick` with the item id at that position and return. A view that is itself clickable is clicked as before. If nothing up the tree is clickable, the topmost view reached still gets `performClick`, and that does nothing harmful. In `find`, a view that is not a TextView can also match on its content description, ignoring case, which is how a screen reader names the drawer button. I'll leave TextViews out of this check so text matching works as before.

Before the loop, `settle` should idle the main looper once. That way, work posted by the last tap runs right away, as it would on a device, rather than after the first sleep.

Tests should check four things. A screen waiting on `onPageFinished` moves on after `settle`, in both an activity and a dialog. The callback fires only once per URL. Tapping the drawer button by its description opens the drawer. Tapping a row's text in a list or drawer menu reaches the item click listener with the right position.